The failure side of the read/decode result type is still called r95, and its payload field is the bare b. Code that reads or builds these outcomes is hard to follow because of that. I want the failure variant to have a descriptive name and a clearly named payload accessor, used the same way everywhere it is built or checked. Behaviour must stay exactly as it is.

In ReaderSuspendLambda2 the read outcome is either an s95 with bytes to decode or an r95 with an error, and anything else throws i50(0). A read error is rewrapped as r95(read.b) so it follows the same failure path as a decode error. That path then casts text.b to a31 and reports "Failed to read HTML resource" through nh0. The names r95 and b say nothing about meaning, and the same opaque pair shows up in PdfRenderContinuation, ContinuationTask and CloseableUtils. I am renaming the failure variant to WrappedValue and its field to value. I am not adding a new wrapper on top, because that would leave two spellings of the same concept.

The rename has to reach every construction site, every is or !is check, every .b read on the failure variant and every comment that mentions r95. Otherwise the code will not compile, or the comments will describe a type that no longer exists. The s95 success side keeps its .b as it is. A test should pin down the behaviour that must not change. A read error and a decode error both still reach the nh0 failure report. An outcome that is neither s95 nor WrappedValue still throws i50. In CloseableUtils, lj failures still leave the result unchanged, and mj failures still turn the result into a failure that skips the later keys.